When I edit a temporary-worker listing and tap submit, the screen always closes, even when the server rejects the update. My edits are lost and I never see why it failed. The screen should close only when the server accepts the update. Otherwise it should stay open with my changes and show the server's message. The screen also misbehaves if I submit or add photos before my saved details have loaded, or if the details reply comes back without the listing. In those cases it should just leave the form as it is. The other update screens should get the same fix.

Right now the what == 2 branch of myHandler dismisses pd and calls finish() no matter what the updateWorker reply says. The response is only logged. A rejected update therefore looks exactly like a successful one, and the user loses everything they typed. I'll parse response1 as a JSONObject and call finish() only when optInt("code") is 100. For any other code I'll show optString("message") with ToastUtil.showShort and leave the form alone. A reply that isn't JSON lands in the JSONException catch, so the screen stays open with no toast, and the Log.e still runs after it. The dialog is dismissed first in every case, so it can't hang.

The second issue is the state before the old details arrive. photos is left null until analysisPublishResponse fills it, but the submit path loops over it with a for-each to build oldImageUrls. Submitting early would probably throw on that loop. Initialising photos to an empty array makes the loop a no-op, and oldImageUrls goes out as an empty string. I'll also start showPhotoum at 0 instead of -1. It counts the photos already shown, and before anything loads that count really is zero. The slot mapping in the gallery result still works: 1 goes to photoFile2, 2 to photoFile3, and everything else, now including 0, falls through to photoFile1. showPhotoum is also passed to StringUtil.compressFile2, so I still need to check that it treats 0 the same way it treated -1.

analysisPublishResponse currently uses optJSONObject("publish"). An error reply without that key gives null, and the next json.toString() would throw something other than JSONException, probably a NullPointerException that the catch doesn't cover. Switching to getJSONObject makes a missing key throw JSONException. That goes through the existing catch and leaves the form untouched. I prefer this to adding a null check, because every field read below already lives inside that try block.

UpdateRoomRentActivity, UpdateFurnishActivity and UpdateSecondHandActivity have the same three habits. I'll apply the same handling to their what == 2 branches, their initial photos and showPhotoum, and their publish parsing, so the screens behave the same way. I'll also update the comments that describe -1, a null photos, or unconditional closing, so they match the new behaviour.

Tests should pin down these cases. A code 100 reply closes the screen. Any other code keeps the screen open and shows the server's message. A non-JSON reply dismisses the dialog and keeps the screen open. Submitting before the details load sends an empty oldImageUrls without crashing. A details reply with no publish object leaves every field unchanged. Adding a photo before the details load still fills photoFile1.